On the first page of the introduction walkthrough the wrong button looks disabled. The Next button is tinted grey even though it still works, while the Back button is disabled but keeps its normal look. The grey tint also stays on afterwards, because nothing clears it when the user moves to another page. The Back button should look greyed exactly when it is disabled on page 0, and every other page should show normal buttons. The pager should also stop being held in a static field that outlives the activity.

In ativePage, each call first resets the defaults: the Skip button is visible, the header is left-aligned and the flags are set. Then the page-specific overrides run. For case 0 the code enables btAvancaIntroducao, disables btVoltarIntroducao and then calls setColorFilter on btAvancaIntroducao's background. That is a slip, because the grey tint is meant for the button that has just been disabled. The reset section never calls clearColorFilter, so once a filter is set it stays on the drawable for later pages.

The fix has two parts. The GRAY MULTIPLY filter goes on btVoltarIntroducao in case 0. The reset section clears the filter on btVoltarIntroducao before the switch, so pages 1 to 3, and any position outside 0 to 3, show Back untinted. Putting the clear in the shared reset, rather than in each case, keeps it in line with how the method already handles defaults. I also update the Javadoc to say that page 0 greys Back as well as disabling it. One thing I still need to check is whether the background drawable is shared with other buttons through the same constant state. If it is, a filter on one button could show on another, and calling mutate() would be worth considering.

Separately, mViewPager becomes an instance field instead of a static one. A static field keeps the pager, and through it the activity, alive past the activity, and a newer instance can overwrite it. CadastroActivity gets the same treatment. A test should open the activity, check the Back tint on page 0, move to page 1 and check that the tint is gone, then come back to page 0 and check that it returns.